CMPostProcess fails when the -l log file is given as a bare name such as "post.log" with no folder. Such a log should go in the current working folder, and the run, for example with -a postfpuninstall, should finish with exit code 0 like any other run.

Both the setup path and setLogPermissions() get the log folder with new File(logfile).getParent(). For a bare file name that returns null. The setup code then passes it straight to new File(parent), which fails on a null argument, so a relative name with no folder part never gets past that point. Calling getAbsoluteFile() first resolves the name against the working folder, so the parent is always a real path. That matches what a user expects from a bare name.

I use this in both places rather than adding a special null check. A null check would need a made-up fallback folder, while the absolute form already gives the right answer for names with and without a folder. I leave logfile itself unchanged so the value passed on to cmcfgls stays what the user typed. The test should start the tool in a chosen working folder, pass "-l post.log", and check that the run exits with 0 and that the cmcfgls call ends with " -l post.log -t bind".